On the stock register screen, a failed load of the medicines list or a failed stock save can crash the app. This happens when the server returns no response body. In those cases the user should instead see a short error message that says which operation failed.

In StockRegisterFragment, two callbacks fall into an else branch when the request does not succeed: the one that loads medicines and the one that saves stock. Each branch calls responseModel.getMessage() directly in a Toast. The else branch is exactly where responseModel is most likely to be null, for example when the body is missing or cannot be parsed. So the error path itself probably throws a NullPointerException and takes down the screen instead of telling the user anything.

The smallest fix is to guard the message inline. If responseModel is non-null, keep its server message. Otherwise fall back to a fixed text: "Failed to load medicines" for the load and "Failed to save stock" for the save. I could restructure the condition or pull out a helper, but a local null check keeps the current success logic untouched and fits the inline style already in the file. A server message that is itself null is not covered by this guard, which is acceptable here.

Tests should check three cases for both callbacks. A null responseModel shows the fallback text without crashing. A non-null failing response still shows the server's message. The success path behaves exactly as it does today.